Code that fetches guide text and image bases from ServerStrings reaches the same lookup in several inconsistent ways. Some callers pass a trailing null and the number 4, one calls getString$default, and others use getUrl. The verification guides for bank, electricity bill and proof of income all carry the opaque null and 4 arguments. I want every caller to use one plain two-argument lookup, ServerStrings.getString(location, type), and get the same result it gets today. Readers should not have to decode magic arguments, and future callers should have one obvious entry point.

Today each builder method in VerificationGuideProvider fills in a guide the same way. It sets a themed title, five item strings (the last two are the empty resource string), and an empty item-id array. It then sets the body from ServerStrings.getString(getLocation(), Type.X, null, 4). The X is VerificationGuideBank, VerificationGuideElectricBill or VerificationGuideProofIncome. Only the location and the type carry meaning at these sites. The null and the 4 look like plumbing for an optional parameter that nobody here ever supplies. Nothing in this file explains what the 4 means.

The same lookup is spelled other ways elsewhere. BankVerificationGuide2 uses the same four-argument form with getEndpoint(). SecurityVerificationProvider uses it with this.baseUrl for the ID document types. ChartTutorialItems calls getString$default for Type.S3GuideChartTutorial. DocumentRequestBuilder calls getUrl for the workflow guide type, for Type.S3Guide, and for VerificationGuideAddress. As far as the call sites go, all of these are "resolve a string for this base and this type". Having three spellings invites drift, where one of them might get a fix the others miss. So I want ServerStrings to expose a single two-argument getString and have every caller use it.

I could leave the optional third parameter and simply hide the mask behind a wrapper. That keeps the odd signature alive, though, and still leaves callers choosing between entry points. The callers shown never pass anything but null there, so a plain two-argument method fits every use. I still need to check the rest of the project for any caller that passes a non-null third argument before I drop or narrow that path. I also need to confirm that getUrl returns exactly what getString returns for the same type, so switching DocumentRequestBuilder changes nothing. That matters most for the Type.S3Guide case, where "/verification_profile_memo.png" is appended directly to the result. If getUrl normalised a trailing slash or prefixed a scheme and getString does not, that URL would break. The same applies to the "/"-joined chart tutorial image paths in ChartTutorialItems.

The same cleanup touches the URL registry. GlobalUrls is moving into the network package, its buildUrlMaps becomes initUrls, and it fills its maps through registerType and getUrlsByType. CommonType and GlobalType entries such as UpbitStaticKr, UpbitStatic, Icon, DisclosureGuideline and Flag are referenced through Type. This probably means the Type used by the guides is now the single key space. I need to make sure the verification guide types resolve to the same entries they did before the consolidation. Anything that subclassed or called the old method names on GlobalUrls will need updating too.

In VerificationGuideProvider nothing else changes. The titles, the five item strings, the empty item ids and the use of getLocation() all stay as they are. Only the content lookup gets shorter. BankVerificationGuide2 likewise keeps its five-long visibility array and its endpoint, and SecurityVerificationProvider keeps building its document requests from this.baseUrl.

A test should pin down that, for a fixed location, each of the three guides here gets content equal to ServerStrings.getString(location, type) for its own type. That catches a swapped type between the bank, electric bill and income guides. A second check should compare the new two-argument lookup with the value previously produced for a handful of types, including S3Guide and S3GuideChartTutorial. That shows the image URLs built by appending file names are unchanged.